The daily sign-in test on the points screen proves that points are earned once a day. It never checks that the product list's words draw whole inside the window. Text that overruns or is clipped there would go unnoticed. The test should catch it.

Today signInEarnsPointsOncePerDay opens the points page and waits for "每日签到" and the product name "雅诗兰黛DW持妆粉底液". It then asserts "0/1" and taps sign-in. Nothing checks where the product list's text actually lands on screen. Other tests in the suite already call Ui.wordsApart to check that words sit inside the window and do not collide, so I want the same check on lv_points_product. That check needs real text measurement and layout, so the test runs under GraphicsMode NATIVE and imports the annotation. Without it the measured widths probably mean little.

I place the check after the product name shows, so the list has data, and before the sign-in tap, so the layout is the plain initial one. Ui.wordsApart is also being adjusted to subtract getScrollX when it computes a word's left edge. That matters if any text in the list is scrolled. The test should pin down that each product row's words stay whole and apart.